Every spot that reads a per-entity map attribute through entityMapInfo.attributes.getOrDefault wraps the result in a (String) cast. The casts clutter Spring, Cannon, Box, PlatformLift, PlatformPathFollowing and other entities, and they hide what type the attributes map holds. The attributes map should be typed so that reading an attribute gives a String directly. Behaviour should stay the same, including fallbacks to config values and exceptions on bad values.

Right now readAttributes in Spring casts each getOrDefault result to String before handing it to Float.parseFloat or SPRING.valueOf. The same cast appears in Cannon, Box, PlatformLift and PlatformPathFollowing, which suggests the attributes map is declared raw or with an Object value type. If I give entityMapInfo.attributes a String value type, getOrDefault returns String and every cast on its result can go. I prefer that to a helper that hides the cast in one spot: it fixes the type where the data lives, the compiler catches wrong values, and call sites stay plain getOrDefault calls. Casts on configAttributes.configValues.get are a separate map, so I keep those. Box still casts configValues.getOrDefault for throwSpeedX, and that confirms this.

The fallbacks stay exactly as they are. In Spring, force and smashForce fall back to configValues, speed and shootSpeed to configAttributes fields, and a non-number still throws NumberFormatException. type is still uppercased, a missing type gives VIOLETDOT and an unknown name gives LIGHTGREEN through the catch. PlatformPathFollowing's nested getOrDefault from "speed" to "movementSpeed" also type-checks cleanly once the map is typed. I still need to check wherever the map is filled, such as the map loader, that only strings go in. A test should load a Spring with and without each attribute and confirm the same values and enum choices as before, including the LIGHTGREEN fallback.